Background music playback misbehaves. If a track never finishes preparing, its retry loop keeps running even after a different track is requested, so the old track can still start playing later. Also, after stopping the music, the same track can't be played again. Requesting a new track should take over cleanly, and a stopped track should replay normally.

Right now a pending play request goes through the handler. The MSG_PENDING_PLAY_BGM case calls playBGM again until onPrepared sets mBGMAudioId to the requested audioId. Nothing cancels that loop when a different track is requested, so a track that never prepares keeps it running. Its retry can also re-enter playBGM with a stale audioId and compete with the newer request. The second problem is in the stop path. When mBGMAudioId is non-zero we call mMediaPlayer.stop() but leave the id set. A later playBGM with the same id then matches audioId == mBGMAudioId and tries to play a stopped MediaPlayer, which has to be prepared again first.

The simplest fix is for playBGM to call mHandler.removeMessages(MSG_PENDING_PLAY_BGM) at the top. Every call, whether a fresh request or a retry, then drops older queued retries. A retry that still needs to wait can re-post its own message further down in playBGM; I'll confirm that it does. After stop(), I reset mBGMAudioId to 0 so the same id goes through prepare again. Tests should check that requesting track B stops the retries for A, and that stopping and then replaying the same id prepares before playing.